The delivery-address verification view models and the checkout payment-method screen each use different, made-up parameter names for the shared view state, error display model, analytics event and navigation arguments. Examples are isLoading, isDoorman, positiveButtonText, cta1Title and addressId. Those names do not match the actual shared classes, so the code does not build against them. This file needs to use the real property names consistently so the project compiles again and all the screens read the same way.

In OrderDeliveryMapVerificationViewModel, the initial DeliveryAddressMapVerificationViewState is built with isLoading, isDoorman and deliveryInstruction. The ErrorDisplayModel uses positive and negative button text and action parameters. Its dismiss handler clears a saveDeliveryAddressError field. The ViewedVerifyFailedAddress event is given addressId. None of these fit what the shared types define. The sibling view models already use, or are moving to, showProgressBar, isLeaveWithDoormanChecked, deliveryInstructionsValue and errorDisplayModel. For the error model they use rightCtaLabel and leftCtaLabel, each with a matching ClickListener. So the problem is naming drift: each screen guessed its own parameter names.

I'm going to rename the call sites to match the shared classes rather than add aliases or overloads to those classes. One set of names keeps every screen aligned with one contract. The mapping follows the existing meaning. Contact us is the right CTA and posts ChatWithUsCapsuleEvent. Dismiss is the left CTA and sets errorDisplayModel to null. The title stays null and the body stays err_saving_address. The doorman flag and the instructions still come from args.orderDetails?.deliveryAddress, with false and an empty string as the fallbacks. For the analytics event, the field becomes deliveryAddressId and the value stays the same.

The other view models need the same treatment. The doorman confirmation, delivery instructions and payment-method selection screens, plus the navigation argument classes with orderDetails, isDoorman and instructions, all have the same drift, and probably so do more places. A test should check that the initial state carries the doorman and instructions values from the order details. It should also check that the dismiss listener clears errorDisplayModel, that the contact listener sends the chat event, and that the tracked event carries the address id.